Several leaks and hangs need fixing on the main screen. Once the device has rotated, leaving the screen normally (not just rotating) no longer stops the sound and vibration. After the screen is destroyed, its orientation listener still reacts to rotations and rearranges the old drawer menu. The chart's redraw timer keeps running after the screen goes away, which keeps the activity alive. A grid background drawn before it has a size never returns. Leaving should always silence the app, and nothing from a destroyed screen should keep running. Tests should cover each of these cases.

Today `onPause` in the main activity stops sound and vibration only when `shouldntStopSounds` is false. The orientation callback sets that flag to true on the first rotation change it sees, and nothing ever clears it. So after one rotation every later pause skips stopping the sound, including a pause where the user really leaves. The flag is meant to keep audio playing through a configuration change. The fix is to stop the sounds unless both conditions hold: the flag is set and `isChangingConfigurations()` is true. I prefer this to resetting the flag, because the flag's comment already says it stays true for good. Tying the exception to the configuration change itself is the narrower change.

The orientation listener is a local variable built in the setup code. It is never disabled, and it captures `MainActivity.this`, so it outlives the activity and keeps calling `adjustLeftMenuAfterRotation` on a dead screen. I'll move it to a field and disable it in a new `onDestroy`. `ChartView` has the same kind of problem: its `timer` fires every 150 ms and is never cancelled. Cancelling it in `onDetachedFromWindow` follows the view's own lifetime, so the activity doesn't need to know about it.

`GridBackgroundView` computes its line steps from `getWidth()` and `getHeight()`. With a zero size the steps are zero and the loops never move forward. An early return when either dimension is zero fixes that. The one-argument constructor also never sets `color`, so I'll read `R.color.GraphBounds` there, and a grid built in code will then draw with the right colour. While I'm in the area, `SoundsHelper` should release any earlier `SoundPool` before making a new one. In the base activity, `enableDebugLog` ignores its argument, and the counting `interstitial` overload throws away the inner result. Those are small fixes that belong with this cleanup.

For tests, the rotation test already tilts the emulated accelerometer through a rotation and back. I'll turn sounds on in the prefs before launch, then pause after the rotations and assert that `SoundsHelper.getInstance().isSoundsOn()` is false. That checks that a real pause stops the sound even with the flag set. Then I'll stop and destroy the controller, set the display to `ROTATION_90` and tilt again. If the listener were still live it would move the portals into the list footer, so the footer count must stay at zero.

For the chart, the state-restore test currently only saves instance state. I'll drive the old activity through pause, stop, save and destroy, so the chart is detached as it would be during a real recreation. Java's `Timer` throws `IllegalStateException` when something is scheduled on a cancelled timer, so I can read the `timer` field by reflection and try to schedule a no-op task. The test fails if no exception comes. The rest of that test, which restores from a parcel, should work as before.

The grid test needs to fail quickly instead of hanging the whole suite. I'll build a `GridBackgroundView` with the application context, which leaves it at zero size because it is never laid out. I'll call `draw` on a canvas backed by a 1×1 bitmap in a separate thread, mark the thread as a daemon so a stuck loop can't keep the JVM alive, and join for up to five seconds. Then I'll assert the thread is no longer alive.